The holder setup in the list adapters casts several `findViewById` results to `View`. That type is already what the method returns, so the casts do nothing and make lint and the IDE flag redundant casts. Those lookups should read cleanly without the extra noise, and behaviour must stay exactly the same.

In `LayoutListAdapter2`, the holder setup assigns `details`, `actions`, `watchNow`, `share` and `addToList` from `convertView.findViewById(...)`, each wrapped in a `(View)` cast. `findViewById` already hands back a `View`, so the cast adds nothing. Assigning the result directly compiles to the same code. The same pattern appears in the sibling `LayoutListAdapter`, using `v` in place of `convertView`, and I want to clean both so they stay consistent.

I am leaving the `(TextView)` casts on `title`, `subtitle` and `duration`, and the `(ImageView)` cast on `badge`, as they are. I have not checked the project's compile SDK, so I cannot assume the generic `findViewById` that infers the target type is available. Removing only the plain-`View` casts is the narrow, behaviour-neutral change. This is purely cosmetic, so no new test is needed. A build and a quick scroll through a list should show that every holder field still resolves to the same views as before.